The game has enemies in name only. GameEngine keeps a list of them that nothing ever fills, moves, draws or fights. There is no way to attack, and the undersea maze layers cannot be reached at all. The wanted outcome has three parts. Maps should spawn and run their foes, such as tigers around 清溪村 and a boss in each undersea layer. The player needs an on-screen 攻击 button in the bottom-right corner and should be slowed by bosses' slowing effects. The Jinling boatman should offer a trip down into the undersea maze, whose entrance and exit tiles step between layers and back to 金陵.

Today GameEngine holds a private enemies list that getEnemies returns, and nothing else in the engine touches it. update walks the player by the d-pad or along navPath at a fixed Player.SPEED stride, then handles ponds, ground items, the maze token and portals. draw shows NPCs, then the player, then floating texts. portalTarget only knows the 清溪 maze, which leads back to 清溪村, and returns 0 for every other map. So there is nowhere for combat to live and no route into the undersea maps.

I don't want the engine to grow a fight loop of its own. Enemy now carries its own state machine, with wind-ups, phases and banked damage. The engine only has to hand the player and map to something that owns the enemies, spell zones, cooldowns and rewards. So I am moving the list into a CombatSystem singleton, matching MapSystem, ItemSystem and the other systems. getEnemies delegates to it so existing callers keep working. On map init I call setupMap(info) so each map gets its enemies and leftover zones are cleared. In update I call CombatSystem.update(deltaMs, player, getMap()) right after the pond update, and in draw I render combat between the NPCs and the player so the player stays on top.

Slowing has to change the player's stride. I compute the stride once and multiply it by SLOWED_FACTOR (0.5) when isPlayerSlowed is true. Both d-pad walking and followPath use that value, so auto-walking along a planned path is slowed too. The slowed check happens before CombatSystem.update runs, so a slow that starts this tick takes effect next tick. That is fine.

For input, I draw the 攻击 button as a filled circle of radius 70, centred 130 px in from the right and bottom screen edges, and hit-test it with Math.hypot. It sits after the bag button and before the d-pad in the touch order, and a hit calls playerAttack(player). Since the dialog box and open panels take touches first, the button can't fire through a dialog.

Combat also needs to place floating damage numbers over enemies, not just over the player. So I am splitting showFloatText into a showFloatTextAt(x, y) that the player version calls.

For the undersea maze I am rewriting portalTarget as a switch. The exit of layers 1 and 2 leads one layer down and the exit of layer 3 leads to 金陵. The entrance of layer 1 leads back to 金陵 and the entrances of layers 2 and 3 lead one layer up. The 清溪 maze keeps returning to 清溪村 from both ends. The BOATMAN_ID case in the NPC talk switch offers "下海" or "不了", and teleports to MAP_UNDERSEA_1 on the first option. MapSystem and NpcSystem need those ids, which I still have to check.

Tests should pin down a few things. A new game has TIGER_COUNT tigers, all at least TIGER_MIN_DISTANCE from the village centre. A tap at (width−130, height−130) attacks. Killing a tiger pays out. Stepping onto the undersea exit and entrance tiles moves layer by layer and back to 金陵. A slowed player covers half the distance. Enemy timers read wall-clock time, so the tests have to actually sleep.